The identity initializer is written against the old tracking types, DistinctIdHolder and PeopleHolder, and their fields and methods (loaded, load(), distinctId). The tracking package has renamed these: the identity object is now a people profile that records whether its identities are loaded, reads them on demand and exposes the events distinct id. The people accessor is now a people API type. The initializer needs to compile and run against the renamed API. Its behaviour must stay the same: lazy load under the lock, the null-id error, and identification only when the id matches the owner's.

Right now the constructor takes mixpanelApi.identity as a DistinctIdHolder. Inside a synchronized block on that object it calls load() if loaded is false, then reads distinctId. It does the same thing later on owner.identity, where the owner is people.owner cast to MixpanelApi, and it only gets there when the owner is not disabled and the id is not null. The people field is typed as PeopleHolder. Those, along with the two imports, are the only places in this class that touch the old names, so they are what stops it building now that the tracking types are named differently.

The fix is a straight rename. The identity holder becomes PeopleProfile, with identitiesLoaded, readIdentities() and eventsDistinctId. The people holder becomes PeopleApi. I want to keep the control flow exactly as it is. The check-then-load still happens inside synchronized on the same holder object, so the distinct id is never read before loading finishes. The disabled check, the "Can't identify with null distinct_id." error and the equal-or-warn branch stay untouched. I am leaving the local variable names idHolder and ownerIdHolder as they are. Renaming them would add churn without changing behaviour, even though they now name a profile.

Other files still need a look. Anything else that uses DistinctIdHolder, PeopleHolder, loaded, load() or distinctId probably has to move to the new names too. I should also confirm that people.owner is still declared in a way that lets the cast to MixpanelApi go through. A test should pin down four things. First, the profile is read exactly once when it isn't already loaded. Second, a disabled owner skips everything. Third, a null id logs the error. Fourth, identification happens only when the id equals the owner's eventsDistinctId.